The HomeFragment tests leave their host activity running after each test. The fragment's banner timers keep posting to the UI thread every few seconds for as long as its screen lives, so work from one test leaks into the next and can hit a sandbox that is still being set up. Each test should tear down its host screen when it finishes, so that the timers stop and tests stay independent.

Right now `host()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. `HomeFragment` starts banner timers, and `removeTimer()` is currently empty, so nothing stops those timers. They go on posting to the main looper after the test ends. The shared base class is also gaining a step that removes leftover windows. That handles the window side but does not run the fragment's own teardown.

I'll keep the `ActivityController` in a field. In an `@After` method I'll drive it through `pause().stop().destroy()` so the fragment gets its real lifecycle callbacks. Alongside this, `removeTimer()` in `HomeFragment` is gaining `service.shutdownNow()` so that destroy actually cancels the timers. I'm going through the lifecycle rather than just removing the window because only that path reaches the fragment's cleanup. The null check matters because some tests may never call `host()`. A useful test would confirm that once teardown runs, nothing queued by the banner timers remains on the main looper. The next test should then start clean.